Downloading question papers has several faults. A paper already saved under one menu is not saved again when downloaded under another, so that menu shows no questions. A response whose data has no "question" list crashes the insert instead of storing nothing. The per-question mark shown for each question is the paper's total marks. Several queries leave their cursors open. The notification id list queries a column name that does not match the notification id column. Each paper should appear under every menu it was downloaded for, with correct marks and no crash on empty data.

Today `insert` in ModelQuestionPaper walks the "question" array inside "data" and calls `isPaperQuestionExist(paperId, queId)` before each insert. That check matches on paper id and question id only. When the same paper is downloaded under a second menu, every question is found as a duplicate, `i` is set to 1, and nothing is written with the new menu id. `getAllQuestionByPaper` for that menu then returns an empty list. The fix is to add the menu to the duplicate check, so `isPaperQuestionExist` takes a `menu_id` and adds a `COL_MENU_ID = ?` condition with a third bound argument. I prefer this to loosening the menu filter on the read side, because other queries such as `getPaperID` and `getPaperPaymentStatus` also select by menu. Storing one row set per menu keeps them all consistent. Any other callers of `isPaperQuestionExist` need a look, since its signature changes.

The second fault is in the same method. `quesArray` starts as null and is only assigned when `jobData` has "question". Without that key, the `quesArray.length()` call in the log line throws a NullPointerException. The catch only handles JSONException, so the exception escapes after the finally block ends the transaction. Starting `quesArray` as an empty JSONArray makes a missing key behave like an empty list: the loop does nothing and `i` stays 0. I keep the log line and update its comment.

While in that method I also look at the JSONException path. A malformed question can throw midway, and the transaction is then ended without success, so the paper is rolled back. `i` may still hold the row id of an earlier insert, though. Resetting `i` to 0 in the catch makes the result match that rollback, and I extend the comment above `i` to say so. It remains true that an earlier -1 can be hidden by a later success. That is a separate problem, and I am not changing it here.

`getAllQuestionByPaper` fills `COL_MARKS_PER_QUESTION` by reading `COL_MARKS`, the total marks column. That is a plain copy slip, and the fix is to read the matching column. The same method never closes its cursor, and neither do `getPaperID`, the paper-name lookup, and `getPaperPaymentStatus`. I close each one after reading it and drop the comments that describe the leak. In `getPaperPaymentStatus` the close comes after the outer if. I should check that the cursor cannot be null at that point. I leave the `@SuppressLint("Recycle")` annotation alone for now.

The notification model has the same kinds of problems. `getAllNotifications` leaks its cursor, and `getexpoIdlist` selects and reads a hard-coded "expo_id" column. It should use `COL_NOTIFICATION_ID`, the column the inserts actually use. That lookup sits inside a try that swallows exceptions, which probably explains how the wrong name went unnoticed.

The tests should pin down each behaviour. For menu "4", the first question's `COL_MARKS_PER_QUESTION` should be the per-question value, not the total. Inserting the same paper again under menu "5" should give three questions for that menu. An insert whose data has a paper but no "question" key should return true without throwing, and `getPaperID("6")` should stay "". On the notification side, `getexpoIdlist` should return exactly the single stored id "1".